The booking service class does not build against the libraries and helper classes the app now uses. Its RxJava and OkHttp calls go through short, unclear method names that do not exist in those libraries' public APIs, and several imports (analytics tracker, JSON, session, date formatting, airport flattening) point at packages where those classes no longer live. The class should compile and behave as before: the same booking URLs with the same query parameters, the same recent-search storage, and the same filtering of recent trips for guests. This blocks the build and any booking-flow work.

Right now the service relies on calls I cannot map to any public API by name. It uses Observable.a, Observable.n and Observable.d, .b(f.b.e0.b.b()) and .c(...) on streams, HttpUrl.Builder.b(...) for every query parameter, and f.b.c0.a_2.a and f.b.c0.a_2.d for string checks. The imports also reach into shared.app packages for AnalyticsTracker, GsonProvider, SessionManager, DateFormatter and AirportListFlattener. Those classes now live elsewhere: app.core.analytics, com.solvilio.data.json.Json, app.common.services, com.solvilio.util.DateUtils and com.solvilio.views.search.multisearch. The other classes being moved in the same pass already use those locations.

I'll map each call to the real library method by how it is used. Combining the language and currency streams with a BiFunction is Observable.zip. The branch for an unconfigured URL becomes Observable.empty(). Wrapping a ready list becomes Observable.just. Expanding the airport lists before the code mapper is flatMapIterable. Each builder.b(key, value) is addQueryParameter. For the scheduler, the configuration manager is being moved onto Schedulers.io() in the same pass, so I read .b(...) on these streams as subscribeOn with the io scheduler. The string helpers become commons-lang3 StringUtils, so I need the import and should confirm that the dependency is on the classpath. The recent-trip lookup reads like an emptiness check, so I'll use isEmpty. For the coupon it is probably an empty-to-null conversion, so I'll use defaultIfEmpty(code, null) and keep the existing null check. That leaves the promo key always present and empty when there is no coupon, as the comment there promises.

There is one real bug in the low-price lookup. The DailyLowPriceFetcher is built inside an anonymous Function, so `this` there refers to that Function, not to the service. The fetcher's constructor takes a BookingService. It must get BookingService.this so that it can call findMatchingTrip and getRecentTrips on the service.

For JSON, reads in getRecentTrips and the segment serialization switch to Json.getGson(). Saving recent trips used a separate storage Gson before. It now uses the same Json.getGson(), and the comment there still talks about a storage Gson, so I should update it. I should also check that this Gson writes BookingTrip in a shape the V2 reader can parse. Otherwise saved searches would stop loading after an update. The date calls switch to DateUtils.formatDate and DateUtils.format(date, pattern), and I still need to confirm that DateUtils offers both with the same output.

I'll keep the logic itself unchanged. The legacy RECENT_SEARCHES key is still read first, with V2 as the fallback. Writes still go only to V2. Active-rewards members still get all trips. The campaign parameter is still added only when the first segment's origin and destination match the campaign's route, ignoring case. The return date is still empty for one-way trips. Multi-city trips still send a single "trips" JSON value.

Tests should pin down the URL built by getBookingUrl. It should have the same parameters as before: an empty promo for a null or empty coupon, an empty voucherNumber without a voucher, an empty return date when there is none, and i-campaign only on a matching route. With no configured URL the stream should complete empty. The tests should also check the legacy-then-V2 fallback in getRecentTrips, a save-then-load round trip, and that the low-price fetcher receives the service instance.